In the multi-browse carousel, the small item's size is not kept within the configured small size range when child items have margins. The bounds shift by the margin amount, so small items can come out larger or smaller than the configured limits. The target small size should respect the configured minimum and maximum.

Today targetSmallSize is computed as childMargins plus a third of measuredChildSize. It is then clamped between smallChildSizeMin + childMargins and smallChildSizeMax + childMargins. With nonzero margins, both limits move up by the margin. The clamp then allows, and can force, a small size outside the configured range. With zero margins the two forms agree, which is probably why the example comment (measured 400, range 40 to 100, result 100) still holds. The fix is to clamp against smallChildSizeMin and smallChildSizeMax directly. The margin stays in the value being clamped, and targetMediumSize, which averages largeChildSize and targetSmallSize, follows on its own.

I am not changing how largeChildSize is built; it still adds the margins. Whether the configured min and max are meant to include margins elsewhere in the strategy still needs a look. A test should use nonzero margins and a measured size that would push the small size past either bound, then check that the small item ends up exactly at that bound. The zero-margin case in the comment should give the same result as before.